On a device that has no system update screen, tapping the OS update card on the main screen, or the OS update item in the navigation drawer, should do nothing harmful. Main should stay the current destination and no activity should be launched. Today this case is unguarded. A device without that settings screen should never crash or be left in a broken state because a user tapped one of these entries.

The main screen reaches the OS update flow from two places: a row in the main content's rvItems list (the fourth row, index 3) and the menu_os_update item in navView. Both probably fire an intent at a system settings screen. That action may not exist on every device, and the starting code likely does not check whether anything can handle the intent before calling startActivity. That call is the probable cause of the problem. The fix belongs in the production click handlers: resolve the intent first, or catch the missing-activity failure, and leave the navigation state alone in either case. I prefer guarding at the launch point over hiding the card, because the drawer item is a second entry that hiding the card would not cover. I still need to look at exactly where both handlers launch.

The test has to reproduce a device without the screen. Robolectric's checkActivities(true) on the application shadow makes unresolvable starts fail the way a real device would. The test then taps row 3 through a new clickRow helper in TestSupport, which I need to add. It also triggers the drawer item with performIdentifierAction and idles. Finally it asserts that the destination is still fragment_main and that nextStartedActivity is null, so no fallback intent is launched by mistake.